The drama detail pager holds its in-flight episode request as a Call2 from a separate net package. The rest of the project is moving to Retrofit's standard Call and Response types. This pager should use those same types so it fits with its callback and service code.

Right now DramaDetailVideoMainView imports net.Call2. It types pendingCall as Call2<RongLiangDetailListModel>, and the static setPendingCall helper both takes and returns Call2. The single-request guard relies on this field. requestVideoData skips while pendingCall is non-null, and VideoListCallback clears it through setPendingCall(detailView, null) before handling the response. VideoListCallback's onFailure and onResponse are moving to retrofit2.Call and Response. So the field and the helper have to carry the same retrofit2.Call type, or the assignment and the null-clear won't line up.

I'll swap the import for retrofit2.Call and retype the field and helper. The behaviour stays the same. I'm keeping setPendingCall's raw-typed signature as it is instead of making it generic, to limit the change. Whatever assigns pendingCall in requestVideoData probably gets its Call from a service interface, and that interface needs to return retrofit2.Call too; it still needs a look. A test should check that only one request is in flight, and that pendingCall is null again after both the success path and the failure path.